Under Robolectric, the pet detail page cannot be tested end to end. When a test opens a pet's detail page, its FileDownloader downloads never report back. As a result, the animation files never land in the pet's folder and the pet view is never shown. The test application should let FileDownloader's download service come up and answer in the test JVM as it would on a device. The catalogue test could then check that each action's file is downloaded and that the pet appears.

The test application already initialises utilcode and handles bindService for the app's own services. For those, it builds the service with Robolectric, creates it, and registers its real binder with the shadow application before calling the super method. Otherwise Robolectric's onServiceConnected would get no binder. FileDownloader breaks this in two ways. First, it asks for the bind from its launcher thread, not the main thread, so building and creating a service happens off the main looper. Second, FileDownloadService is made to run in a process of its own. When created, it takes over the library's single MessageSnapshotFlow receiver. In this test that flow belongs to the client in the same process, so download messages go to the service side and the client never hears about progress or completion.

For the first problem, I handle a bind requested off the main looper by posting the same bindService call to a main-looper Handler and returning true at once, which is where a device answers a bind as well. For the second, once the service is built, if it is a FileDownloadService I point the flow back at a fresh MessageSnapshotGate. That is what the library itself does in its one-process mode. I prefer this to reconfiguring the app, so production setup stays untouched and only the test harness adapts. Services that are not FileDownloader's keep the old path once they are on the main looper.

The catalogue test should open PetDetailAct and idle the looper. It should check that the "idle" and "walk" files in the pet's directory match the served image bytes and that petView is visible. The preview later fails with a FileNotFoundException because getAnimName returns "", which points at the folder itself, so the test should expect that exception while idling.